Two tests for the batch timings screen are nearly the same block of code, copied twice. One checks that today's Physics class is still listed after the device is rotated. The other checks that a class whose faculty name is only blanks still shows. Each one sets up the tutor user, stubs the class endpoint, builds the activity, finds the current tab's list, waits for rows and reads the heading. Any fix to that sequence has to be made in both places. The shared steps should be written once, and both tests should keep checking exactly what they check now.

Today each test does the same work on its own. It sets the current user type to TUTOR on dataManager and has the fake server answer "GET" on "v2/batch/class" with a single timing: id 41, day 1, 09:00 to 10:00, subject Physics. It builds BatchTimingActivity with PARAM_BATCH_ID 7 and finds the visible fragment through TabFragmentPagerAdapter.findFragment. It then idles up to 500 times until the RecyclerView has an adapter and children, and asserts that the first row's tvHeading reads "Physics". The two copies differ in only two places. The rotation test calls recreate() after setup(). The blank-faculty test adds a facultyName of a single space to the JSON.

I plan to move the shared body into a private helper that returns the heading text. It takes two parameters: a string fragment spliced into the timing object after subjectName, and a boolean for whether to rotate. Each test then becomes a single assertEquals("Physics", ...) call, so the assertion stays visible in the test itself and its meaning does not depend on reading the helper.

I considered parameterising on a full JSON payload. That would just move the duplication into two long strings, and the base timing is the part that must stay identical. I also considered putting the assertion inside the helper. Returning the text is more flexible and keeps each test's expectation explicit.

For rotation, I keep the ActivityController from setup() and call recreate() only when the flag is set, then get() the activity. Building the controller once means both paths go through the same setup() and differ only in the recreate step. Splicing works cleanly because the extra fragment starts with its own comma: an empty string gives the original rotation payload, and ",\"facultyName\":\" \"" gives the original blank-name payload. The JSON must stay byte-for-byte equivalent to the current stubs, so the server parses the same body as before. I need to add an import for ActivityController if the file does not already have one.

The tests should pin down the same behaviour they do now. After a rotation, the list under the current tab shows the Physics class. A timing whose facultyName is whitespace still produces a row with heading Physics. The waiting loop and its 500-iteration bound carry over unchanged, so the timing behaviour of either test should not move.